The error enum for the email-code and password-reset flow currently carries its own Compose-annotated member function for turning each error into a user-facing message. That ties the enum's own definition to Compose and Android resources, so the enum cannot be treated as plain data in state classes or used outside a composable context. Keep the same messages and the same `asString()` call for callers, but leave the enum as pure data.

Right now `ErrorType` holds nine constants, and after them a `@Composable` member `asString()` that maps each constant through a `when` to a string resource (`code_err_email`, `auth_err_short`, `auth_err_generic` and so on) and resolves it with `stringResource`. Because that member sits in the enum body, the type's own definition depends on Compose and resources. That is awkward for a type used in UI state like `EmailCodeState`, and probably for any logic or tests that only need the enum values.

I'll strip the enum back to its constants and drop the trailing semicolon that only the member body needed. Then I'll recreate `asString()` as a top-level `@Composable` extension on `ErrorType` in the same file. Call sites still read `error.asString()`, so existing callers should compile without edits if they are in the same package or already import it. Callers in other packages will need to import the extension, and that still needs a look. The other option the code suggests, a non-composable function that returns a resource id, would force every caller to wrap it in `stringResource`, so I'm not doing that. Inside the extension, the `when` has to name each case as `ErrorType.X`. It stays exhaustive, so adding a constant later still fails to compile until it gets a message. A UI test should check that each constant still resolves to the same resource string.